Every screen that makes an HTTP request hardcodes its own 30-second timeout, written sometimes as 30000 and sometimes as 1000*30. Tuning the timeout means hunting through many activities. The timeout should be defined once and shared by all request sites, so it can change in one place.

In PassengerListActivity the passenger list fetch builds `new HttpUtils(1000*30)` before sending a GET. Other activities such as UserLogin, AddpessengerActivity, FeedbackActivity, CommonWebActivity and MainTabActivity do the same, with either `30000` or `1000*30`. The value is the same everywhere, but it is duplicated, and nothing stops the copies from drifting. AppConst is the project's constants holder, and some activities already implement it. It makes sense to give it a TIMEOUT and use that everywhere. Adding a constant per class would keep the duplication.

This class doesn't implement AppConst, so I'll import it and write `AppConst.TIMEOUT` rather than pulling in the whole interface. Classes like ChangePassWordAcivity and MainTabActivity already implement AppConst, so there a bare `TIMEOUT` works. TIMEOUT should probably keep the 30-second value so behaviour stays the same. To test it, I'd check that HttpUtils gets the same timeout value as before.